The slider reset coroutine (and its sibling, the slider animate coroutine) do not match the coroutine machinery's expected shape. They implement a two-argument suspend function interface, and their `create` override takes the continuation first and the value second. The lambda should implement the standard two-argument `Function2` contract, with `create` in the normal value-then-continuation order, so the coroutine can be created and invoked like any other suspend lambda.

Right now `SliderResetCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. Its `create` override takes `(Continuation, Object)`, and `invoke` casts the first argument to `CoroutineScope` and calls `create((Continuation) obj2, coroutineScope)`. The body then runs through `invokeSuspend(Unit)`, and `invoke` returns Unit. The usual suspend-lambda contract puts the value first and the continuation second in `create`. So this override probably does not override the base `create` at all. It only overloads it, and anything calling `create` through the standard path would reach the base version instead. The marker interface is also not the usual `Function2<Object, Object, Object>` that `invoke(Object, Object)` satisfies.

The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, flip `create` to `(Object value, Continuation continuation)`, and update the call in `invoke` to pass the scope first. I could keep the odd ordering and add a bridging overload, but that would leave two `create`s with confusing precedence. `SliderAnimateCoroutine` has the same shape and gets the same change, and other callers of the old interface still need a look. A test should check that invoking the lambda with a scope and continuation returns Unit and runs the body.